The phone number verification repository no longer compiles, because its calls into the verification service still use the old argument names for the App Check header map and the request body. Both token generation and code verification need to build again and send exactly the same data as before.

Right now `generateToken` and `verify` call `phoneNumberVerificationService` with named arguments `headers` and `body`. The service interface was probably regenerated or edited so that its parameters are now called `headerMap` and `request`. Kotlin named arguments have to match the declared parameter names, so both call sites break. The smallest fix is to rename the arguments at each call and leave the values alone. That means the same `X-Firebase-AppCheck` map and the same `GenerateVerificationCodeRequest(5, phoneNumber, "112 NL app", "\nAPP_SIGNATURE_HASH")` and `VerifyOneTimePasswordRequest(id, code)` objects.

I could switch to positional arguments, but named ones guard against the header map and body being swapped if the parameter order changes. I still need to check the service's real parameter order and types, and look for other callers or test fakes that use the old names. A repository test with a mocked service should check that the App Check token arrives under `X-Firebase-AppCheck`. It should also confirm the request objects are passed through unchanged, and that `extractMessage` and `extractValidity` are still applied to the responses.